PanelFourItemsBinding inflates its layout and looks up its five child views through bare integer literals. Nobody reading the class can tell which layout or views those numbers mean. They also break silently whenever resource ids are regenerated, so a lookup can land on the wrong view or fail. The binding should refer to its layout and views by their symbolic resource names, the same way the sibling binding classes are being moved over.

Right now `inflate` calls `inflater.inflate(2131493033, parent, false)`, and `bind` assigns raw numbers such as 2131296848 and 2131296916 to `id` before each `ViewBindings.findChildViewById` call. Those values are only stable for one particular build of the app's R class. If resources are added or reordered, the numbers go stale, and nothing at compile time catches it. I'll replace each literal with its `R` reference: `R.layout.activity_my_shop_main_apply` for the inflate call, and `R.id.headFragment`, `item_apply_info`, `item_date`, `item_result` and `item_status` for the lookups in `bind`. That needs an import of `cn.lanrinix.kx.R`. I won't add new constants in this class, because the other bindings (SettingsBinding, ComListPanelBinding, SettingsMenuBinding) use the shared R fields directly, and that keeps one source of truth.

Behaviour has to stay exactly the same. The lookups keep their order, so when several views are missing, the first one listed is still the one whose id reaches the error path. Inflation still passes false and adds the view to the parent only when attachToParent is set. The names exist only as these numbers here, so I still need to confirm that each R name resolves to the value it replaces. A test should inflate the layout and check that every field is non-null. It should also check that a root missing one of the items fails with that item's id.